Several list view holders keep their bound bean in a field called `temp`. The name reads like a scratch variable and hides that it is the row's current data. Give the field a meaningful name, consistently across the subscription holders and the news top holder, with no change in behaviour.

In SearchSubscriptionNoListHolder, `setData` stores the incoming SubscriptionNoListBean in a private field named `temp` and then drives the divider visibility from `data.isShowBottom()`. The field outlives the call and is the holder's record of what it currently shows, so "temp" misdescribes it. I rename it to `item`, the name the sibling holders will use. NewsTopHolder uses `data` instead, because its `setData` parameter is already called `item`. I keep the rename purely mechanical: same type, same visibility, same assignment point, no logic touched.

Every read of the field has to follow the rename. In SubscriptionNoListHolder that means the null check and the listener call in `onClick`. In NewsTopHolder it covers the title handling, the null check, tracking, intent extra and listener. In this holder I should still check the rest of the file for other `temp` reads so the code compiles. There is nothing behavioural to test. A build plus a quick check that clicks still pass the bound bean is enough.